The BLIF model parser gets several things wrong. A `.names` table written as an off-set cover, where each row's output column is 0, produces the wrong truth vector. For example, an xor given as rows "00 0" and "11 0" should yield 0,1,1,0. Asking for a model that isn't in the source ends in an unhelpful failure inside Scanner rather than a clear parser error. Model names containing regex characters, or that are a prefix of another name, are looked up wrongly. Loading a file also leaves its stream open. All of these should behave correctly.

In readModel, each truth-vector entry is built by OR-ing, over the patterns, t ^ (1 - p[nBits]), where t is 1 when the row's inputs match x. For a row whose output column is 1 that is just t, which is right. For an off-set row it is the complement of the match, so any row that fails to match sets the entry to 1. That is wrong. In an off-set cover the function is 0 exactly where some row matches and 1 elsewhere. The fix is to OR the plain matches and then complement the result once when the cover's output value is 0. I take that value from the last row visited, and it stays 1 if there are no patterns. The early break on a match still works, because the complement happens after the loop.

getModelSource splices modelName straight into the pattern and follows it with \b. Metacharacters in a name break the match. Also, \b sits between "d" and ".", so a request for "add" can find ".model add.1". I'll wrap the name with Pattern.quote and require whitespace after it with a lookahead, so the name must be followed by a space or the line end. A missing model currently returns null, and readModel hands that to Scanner. I'll make readModel throw BlifParserException with a "Model ... not found." message, since callers already have to handle that exception.

loadFile opens a FileInputStream and never closes it. A try-with-resources block fixes that without changing what it returns. The runtime library's loadFile has the same leak and should get the same treatment.

The test should pin the off-set xor case to {0, 1, 1, 0} and keep the existing on-set expectations such as the or table's {0, 1, 1, 1}. A lookup of an absent model should probably also be checked to raise BlifParserException.